The test class AutoFollowUnfollowTest has some clutter that needs tidying. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports. There is a constant that is probably no longer used. The class comment also does not say why the worker's real 2-second pause still happens under Robolectric. The file should be clean, grouped and self-explanatory for whoever maintains these tests.

Right now the RuntimeEnvironment import sits up with the androidx DialogFragment import, away from the rest of the Robolectric imports. I move it into alphabetical order among them, between RobolectricTestRunner and the shadows. The NON_FOLLOWERS constant holds an action string. Probably nothing in the class refers to it anymore, so I drop it. Before that I need to grep the class to confirm nothing still uses it, or the build breaks. STOPPED stays.

The class comment already explains that the 2-second pause is the worker's own Thread.sleep. It also explains that the tests interrupt the worker only while it sleeps there, and the same for the sync's page pause. What it leaves unsaid is why they can't just advance a clock. I add one sentence: Robolectric's clock does not reach Thread.sleep. That way nobody tries replacing the interrupts with ShadowLooper or SystemClock advancing. None of this changes test behaviour. The check is that the class compiles and the existing tests still pass unchanged.